The drugstore preview cannot be built or opened because the repository that reads an activity and its drugstore subject extends a base class, ActivityRepositoryImpl, that exists nowhere. Its static helper call and its list of extra subjects do not compile either. Opening a drugstore from the contacts list should show the preview with the drugstore's name and its cycle target.

The class imports activityinfo.ActivityRepositoryImpl, extends it, and calls ActivityRepositoryImpl.wrapInParentheses when it builds the target string from the "full_target" column. No such type is declared. The base it is meant to extend is activityinfo.ActivityRepository. That type has the same simple name as this class, so I cannot import it. I have to write the qualified name in the extends clause and in the wrapInParentheses call. I considered renaming this class so an import would work, but other code probably refers to it by its current name, for example wherever Database and ActivityListDao are injected. Qualifying keeps the change inside this file. I am leaving a short comment where the import was so the odd qualified name is explained.

When the cursor has a first row, the extra subjects are collected in a variable declared as List<SubjectInfo>. The base class's constructor or result type most likely expects an ArrayList, so I am declaring it as ArrayList. I still need to check that signature. The empty-result path, which returns a placeholder with id -1, empty strings and an empty subject list, should not change. A test should open the drugstore preview with the row's "id" and "type" after a sync. It should assert that the drugstore's name and its target row appear. Ideally it also covers the path from the contacts list tap.